In the gift record list, a record that has no details can show detail rows that belong to another record. This happens because the row view is reused from earlier scrolling. Records without details should show no detail rows, so users do not see gifts that belong to a different record.

In GiftRecordAdapter's bind logic, the time and title are always set on the RecordViewHolder. The code then checks CollectionUtil.isEmpty on record.getDetail(). When the list is empty, it logs and returns before calling setDetails. A recycled holder therefore keeps the detail rows it displayed for its previous record. The comment even describes this as how the code works, but it is really the bug. The smallest fix is to pass setDetails an empty list on that branch before returning. That keeps the early return and the log line, and it reuses whatever clearing setDetails already does, so the holder's internals stay as they are. I'll update the comment to match and add the ArrayList import. I still need to check that setDetails really rebuilds or clears its rows when given an empty list, and doesn't just append.

A null detail list also goes through isEmpty, so it should get cleared too. A test should bind a holder to a record that has details, then rebind the same holder to one with an empty or null detail list. It should assert that no detail rows remain.